The view-type constants in the main fragment's RecyclerView adapter have meaningless numeric names. One of them, the "TW0", is even spelled with a zero instead of the letter O, which is easy to misread and mistype. Anyone reading the adapter has to trace each constant to its layout to learn which row it stands for. Please give these view types descriptive names that say which row kind they represent. The numeric values and the adapter's behaviour must stay exactly the same.

In FragmentMainAdapter, getItemViewType maps the data entry "0" to ITEM_TYPE_ONE and "1" to ITEM_TYPE_TW0, and anything else to ITEM_TYPE_THREE. onCreateViewHolder then inflates item_fragment_banner into a BannerHolder for the first type and item_main_type into a TypeHolder for the second. The third type is handled further down. Going by its position after banner and type rows, it is probably the recommendation list. I'll confirm that against its layout before settling on the name. The constant names reflect only order, and TW0 carries a digit zero. I'm naming the types by role instead: ITEM_TYPE_BANNER, ITEM_TYPE_TYPES and ITEM_TYPE_RECOMMEND. I could replace the ints with an enum, but RecyclerView expects int view types and the constants are private. A rename keeps the change minimal.

The values 0, 1 and 2 stay unchanged, so view recycling and the "0"/"1" string mapping behave as before. Every reference inside the class has to move to the new names, including the third-type branch in onCreateViewHolder and any use in onBindViewHolder. The constants are private, so nothing outside the class should break. A test should pin down that getItemViewType still returns 0, 1 and 2 for "0", "1" and any other value, and that each type still creates the same holder class.